The card detail screen builds its flip animation from Rotate3dAnimation2 in com.pelmetor.anim. That class is being replaced by Rotate3dAnimation in com.pelmetor.animation, and the widgets around it are being reorganised at the same time. The card flip should use the consolidated rotation animation and keep working exactly as it does now: both halves of the turn, the same direction, and the mode switch happening at the edge-on point.

At present the tap handler in CardDetailFragment builds two rotation animations. The first goes from 0 to -90 or +90 degrees, depending on whether leftView was tapped, and uses getCenterX(), getCenterY(), cameraDepth and true as its arguments. The second starts at the opposite angle and returns to 0 after switchMode(), so the card keeps turning the same way. Both are Rotate3dAnimation2 instances imported from com.pelmetor.anim. The constructor arguments, the use of flipDuration, and the fill-after comment all stay as they are. Only the class changes, to Rotate3dAnimation from com.pelmetor.animation.

I'm assuming the new class takes the same six-argument constructor and reads the flag and depth the same way. Before swapping, I need to confirm its parameter order and whether the boolean still means "reverse" on Z. If it doesn't, the fill-after-at-90 trick will show the mode switch mid-flip. I also need to check that nothing else still imports the old package. The retyped local animation2 can keep its name. To test, I tap each side and check that the card turns edge-on and back in one continuous direction, and that the mode switches only once the card is edge-on.